The contact result handler reaches the send-video fragment's view model through a Java-style getter call. It also builds the change-customer action from four bare positional arguments, including a literal 0L. This is easy to misread or misorder. It should read clearly and match the customer result handler.

Right now the handler casts its argument to ContactBrowserResult and calls fragment.getViewModel().onEvent(...). The event is SendVideoAction.ChangeCustomer, built from 0L plus the contact's name, email and phone number, all positional. Three of those are strings, so swapping name, email and phone would still compile. The bare 0L also gives no hint that it is the customer id. I'm switching to Kotlin property access (fragment.viewModel) and naming the arguments customerId, customerName, customerEmail and customerPhoneNumber. I'm keeping this a readability change rather than adding a helper that maps a contact into ChangeCustomer.

The customer result handler gets the identical treatment, so the two stay parallel. The parameter names have to match ChangeCustomer's declaration exactly. The Java checked listener still calls getViewModel(), so that accessor must keep existing, and it probably does since it comes from the Kotlin property. A test should pin down that a contact result dispatches ChangeCustomer with id 0L and the contact's fields in the correct slots.